The entity value classes each check constructor arguments and compare fields through a different helper with a short, unclear name (Intrinsics.g and Intrinsics.b here, and f00, ti2, Checks and NullChecks elsewhere). That makes the null-check and equality rules hard to read and easy to get wrong. All of them should use the standard Kotlin runtime checks, with the same behaviour for null arguments and equality.

In VideoEditorStickerEntity the constructor passes previewImageUrl and downloadUrl to Intrinsics.g with their parameter names, and equals compares those two strings and the product with Intrinsics.b. The id, categoryId and blend mode are compared directly; the blend mode is compared by identity, which holds for the enum. The meaning of g and b is unclear from their names. Sibling entities do the same work through f00, ti2, Checks and NullChecks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name, so every entity reads the same way and relies on well-known semantics. I won't write hand-rolled Objects.equals and requireNonNull calls, because the rest of the project already depends on the Kotlin runtime.

areEqual treats two nulls as equal and otherwise calls equals. So a product that may be null keeps comparing sensibly, and the blend-mode identity check stays as it is. The same swap goes into ImageGenerationShowcaseEntity, TextStyleEntity, ImageGenerationHomeEntity, HomeTrendingEntity and BlendEntity, and BlendEntity's doc comment no longer names f00.g. Whether the old helpers are still called anywhere else needs a look before they can go. A test should pin down three things: a null previewImageUrl or downloadUrl makes the constructor throw; two instances with identical fields, including both products null, are equal and have the same hash code; and instances that differ only in product, one of them null, are not equal.